When the stored TBox is loaded back from the meta level, value-set inclusions whose left side is a predefined datatype are rebuilt as if they were TBox assertions. These are only derived disjointness facts between predefined types, so loading them pollutes the reconstructed TBox. Such inclusions should be skipped, as the TopD ones already are.

In MetaDataRepository, the loop that rebuilds value-set inclusions from the meta level reads the included and including names from the row. It skips the row if either side is "TopD", compared case-insensitively. Every other row becomes an inclusion: the included side is loaded and cast to IBasicValueSet. The meta level also holds inclusions between predefined datatypes, which describe their disjointness and are probably produced when the TBox is expanded before storing. A predefined type is never the left side of a real TBox inclusion, so these rows are not user assertions, and turning them back into axioms adds spurious ones.

I check only the left side with AbstractDataTypeManager.isPredefinedType(includedName), since that is the case that cannot come from the TBox. An inclusion of a user value set into a predefined type is still a real assertion and must still load. I will need the AbstractDataTypeManager import. A test should store a TBox with a value-set inclusion into a datatype, reload it through getTboxByMetalevel, and check two things: that inclusion is still present, and no datatype-to-datatype inclusion or TopD inclusion appears.